The router-side photo class still calls path helpers through the FileNameUtils name, while the rest of the code is moving to a single PathUtil helper for building SMB URLs and phone-side paths. The class should use the same helper as its callers, so there is one place to maintain path handling and the project builds consistently.

PhotoInfoRouter turns its router paths into display and network values through static helpers. getTitle and getSubtitle map path and thumbPath to phone-side paths with getPhoneFilePath, and getThumbUrl and getFullPath build SMB URLs from path and thumbPath with buildSmbUrl. Other code, such as the remote photo source's bindDevice and unbindDevice and the image loader's parent-path lookup, is being pointed at PathUtil. Leaving this class on FileNameUtils would keep two names for the same job, and the build probably breaks if the old class goes away.

The fix is a straight rename of the call target. The method names and arguments stay the same, and the class Javadoc follows suit. I am not touching the odd pairing where getThumbUrl uses path and getFullPath uses thumbPath, or where the title and subtitle use the two fields the same way. The image loader depends on getSubtitle and getFullPath as they stand, so I keep those mappings as they are. I still need to check that PathUtil exposes both getPhoneFilePath and buildSmbUrl with the same signatures. A test should check that each of the four getters returns the same strings as before for a given path and thumbPath.